The booking repository no longer builds against the rest of the data layer. Several network calls pass parameter names the API client does not accept, the collect-sample call passes a nullable signature, and the booking model's sync flag is set under a name the model does not have. Separately, screens need live lists of every booking with its tubes and spot tests, and of the tubes currently collected in the bag, that update when the underlying tables change. This matters because collection, reschedule, registration and handover all go through this repository.

Today the repository keeps its two DAOs private and offers list-style booking data where, as its own comment says, tubes and spotTests are always empty and only getBookingWithDetails loads them. There is no single stream that yields every booking with tubes and spot tests filled in, and no stream for the tubes sitting in the phlebotomist's bag. The mapping from entities to models lives in private extension functions (BookingEntity.toModel, VacutainerTubeEntity.toModel and the spot-test one), so nothing outside the class can reuse them.

The build failures are simpler. The calls to ApiClient use names such as bookingId, bookingRef, remark, phleboId, lat, lng, warning, reschedDate, patientName, date, time and packageIds, which do not match the client's parameters. I will rename each argument to what the client expects: appointmentId, bookingCode, notes, agentCode, latitude, longitude, status, reVisitDate, reVisitTime, name, testDate, testTime and testIds. The values stay the same, so the requests carry the same data as before. collectSample probably takes a non-null signature, so I pass patientSignatureBase64 ?: "". That means a booking with no captured signature now sends an empty string instead of failing to compile, which is worth keeping in mind on the server side. In both places that build the booking model, the flag argument becomes isSyncPending to match the model.

For the live streams, I considered combining flows inside the repository with combine and map, which are already imported. The database layer in this project is Room-shaped, but the build runs no annotation processor, so the DAO implementations are written out by hand. I would rather keep the stream logic in two small Flow classes, BookingsWithDetailsFlow and CollectedTubesFlow. Each takes the DAO's source flow (getAllBookingsFlow or getCollectedTubesInBagFlow) together with the repository. Those classes need to query the DAOs for related tubes and spot tests and to reuse the repository's mapping. So I make bookingDao and tubeDao internal rather than private, and I add internal toModel overloads that forward to the private extensions. That keeps one mapping path rather than copying field lists into new files.

The properties allBookingsWithDetails and collectedTubesInBag get explicit @JvmName values on their getters. The reason is probably to avoid a JVM signature clash with an existing getter-style function of the same name. I will check that no other member already uses those JVM names. Each access builds a fresh flow object, which is fine for cold flows, but callers should collect once rather than call the getter repeatedly.

The other pieces still need a look. Confirm the ApiClient signatures really match the new argument names, including the nullability of otp and signature. Confirm that getAllBookingsFlow and getCollectedTubesInBagFlow exist on the DAO interfaces and in their hand-written implementations. Confirm that the bag query selects by the status names the converters write. The handover location call still reports fixed coordinates under the "admin" agent code; I am only renaming its arguments here.

Tests should pin down a few things. The bookings stream should emit bookings with their tubes and spot tests populated, not empty lists, and should emit again after a booking changes. The bag stream should contain only collected, not-yet-handed-over tubes, and should update after a barcode is bound or a handover runs. collectSample should receive an empty signature when none was captured. Reschedule and registration should still return their local results when the network call throws.